In the post view holder's bind method, the code that refreshes the per-position pager state sits inside a bare block of braces. The block has no purpose and makes the method harder to read than its neighbours. The same pattern appears in the post detail adapter. The wanted outcome is the same statements at method level, with no change in behaviour: the dot page still has to survive rebinding.

At the moment, binding a post first rebinds the detail binding. A bare scope then builds a fresh PostImageAdapter around a DeferredPostAction for this holder, post and position. From pageStates it takes the ImageDotAdapter already stored for the position, or creates a new one if there is none. It stores both as a new Adapters under the boxed position. Afterwards the method reads pageStates.get(position) back into a local named state. The braces only limit the scope of key, postAdapter, existing and keptDots. Nothing later in the method needs that scoping, so I'm lifting the statements out unchanged.

The one risk is a name clash. Once the scope is gone, key, postAdapter, existing and keptDots are visible for the rest of the method. They must not collide with later locals; imagePager and state are different names, but the rest of the method still needs a look. The compiler would reject a duplicate anyway. PostDetailAdapter gets the same flattening so the two stay consistent. A test should check that the dot adapter for a position is the same instance across rebinds while the image adapter is replaced each time.